The view-binding classes for the adapter view holders look up their views through a `binding.ViewBindingUtils` helper, while the rest of each class implements ButterKnife's `Unbinder`. I want all of these binders to use ButterKnife's own lookup helpers, so every view holder resolves its views through one consistent library.

Right now the `RvEmojiAdapter$EmojiViewHolder_ViewBinding` constructor fills `faceImg` and `faceText` by calling `ViewBindingUtils.findRequiredView` with the source view, the id, a "field '...'" description and the widget class. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate `binding` package mixes two helpers for one job. The fix is to import `butterknife.internal.Utils` and call its static `findRequiredView` with the same arguments. Ids, field names, description strings and types stay the same, so binding behaviour should not change, provided `Utils` accepts that four-argument form. That still needs checking against the ButterKnife version in use.

The sibling binders need the same swap. Some use `findRequiredViewAsType`, and the credit-rank divider uses the untyped three-argument `findRequiredView`, so each call keeps its own form. Any other file importing `binding.ViewBindingUtils` should be checked. A test could inflate the emoji item layout and confirm both fields bind to the right widget types.